The UI widgets, NcCheckBox among them, tint and wrap their drawables through a helper called ScrollThumbWrapper. The name is unclear, the helper is imported from different packages, and it adds an extra dependency. Drawable tinting should go through the standard AndroidX compat API so it is consistent and easy to maintain.

Right now NcCheckBox's generateCheckOffDrawable loads ncmop_ic_check_base and tints it with NcStyle's buttonCancelColor through ScrollThumbWrapper.setTint. The same helper shows up in NcButton, NcIconImageView, NcLinearLayout and NcStyle. Some of those import it from compat and others from graphics, and they call it through both wrap and wrapDrawable. The helper looks like a thin wrapper over what androidx.core.graphics.drawable.DrawableCompat already offers. So I'm replacing it with DrawableCompat.setTint and DrawableCompat.wrap everywhere rather than renaming or consolidating it. That leaves one standard API and no odd wrapper to keep around. In NcLinearLayout the PixelUtils import also goes, which still needs a check that nothing there uses it.

In this file only the import and the single setTint call change, and the tint colour stays buttonCancelColor. Other callers get the same sweep so the old helper can be dropped. A test should check that the unchecked drawable still carries the cancel colour tint in both the LIGHT theme and the other themes.